The hand-written response adapter ImagesAdapter5 is out of step with the generated model for the upcoming-showings query. It still builds and reads a standalone Images2 type with a `typename` property, and it parses items with ImageItemAdapter into ImageItem values. The rest of the showing code now uses the nested AndroidUpcomingShowingsQuery types, where the field is named `__typename` and the items are AndroidUpcomingShowingsQuery.Image2. The adapter should produce and consume those query types, so that the images block of a showing parses and serializes consistently with its sibling adapters.

Today ImagesAdapter5 implements ResponseAdapter2 over a bare Images2 type. fromJson loops over selectName with "__typename" and "images" and stops at the first unrecognised name. It reads items through ImageItemAdapter.obj(true).list(), checks both values with missingField, and builds Images2(typename = ..., images = ...). toJson writes the same two names in order. The model types have moved under AndroidUpcomingShowingsQuery, and the property is now `__typename`. The neighbouring adapters for AndroidMapBoundsQuery's CustomPolygon and LocationPolygon are being moved in the same direction, so this adapter would no longer line up with the types the query expects.

My plan is to retarget the generic parameter, the return and value types, and the constructor call to AndroidUpcomingShowingsQuery.Images2, and to rename the property access to `__typename`. The item adapter becomes ShowingImage2Adapter, which already produces AndroidUpcomingShowingsQuery.Image2 through UpcomingShowingFragmentAdapter. It needs to go from private to internal so this file can reach it. In that same file the private Images2Adapter built on the generic ImagesAdapter also targets AndroidUpcomingShowingsQuery.Images2, and I am removing it along with other per-type adapters, leaving this object as the adapter for that type. I am also keeping obj(true) on both read and write so the two directions still agree, and keeping the field order and missingField checks as they are.

A test should round-trip a JSON object with "__typename" and an "images" array through fromJson and toJson and check that the output matches. It should also check that omitting either field raises the missing-field error. Other references to the old Images2, ImageItem or ImageItemAdapter probably still need a look.